A user who picks a size in the widget size sheet by swiping the previews can end up with a different size on the home screen. The indicator, the size label and the size that Add to home screen pins follow whichever preview happens to be the first fully visible one, not the one centred in front of the user. The content page's indicator has the same flaw. The selected size should always be the centred preview. I also want a test that covers the whole path for a locked widget: unlock it with its rewarded ad, swipe to the large size, add it, and have the launcher place it.

The existing test covers only the free-widget path. It opens the first item in the widgets list, taps apply, and saves the small size, which the sheet starts on. Nothing exercises a locked widget or a size the user swipes to. In both the size sheet and the content page, `getCurrentPosition` asks the `LinearLayoutManager` for `findFirstCompletelyVisibleItemPosition`. It maps 0 or 1 to 0, 2 to 1, and everything else, including `NO_POSITION`, to 2. The adapter has a spacer at position 0, then small, medium and large at 1, 2 and 3, and a `LinearSnapHelper` centres a preview when scrolling stops.

That mapping is the cause. The first fully visible item is not the same thing as the centred item. At a real phone width, an item to the left of the centred preview can still be fully on screen. When nothing is fully visible, the fallback to 2 picks large whatever the user is looking at. So the size the sheet reports, and `WidgetSizeCalculator.sizeFromOrdinal` turns into the pinned size, probably drifts from what the user chose. The fix is to ask the snap helper itself: `findSnapView` on the layout manager, then `getPosition`, minus one, coerced into 0..2, with position 1 as the fallback when there is no snap view. The snap helper decides what is centred, so it is the only source that matches what the user sees. For that I need the helper as a field rather than a local in `WidgetInstallFragment`. In `WidgetContentActivity` I make it a field as well. That activity only attaches it when `onFlingListener` is null, because `initExtraData` runs again from `onNewIntent`. Holding one instance keeps the later query pointed at the attached helper.

I could instead recompute "the item nearest the centre" by hand from child bounds. That would duplicate what `LinearSnapHelper` already does, and it could disagree with where the helper actually snaps.

For the test, I pull the launch-and-navigate steps out of the first test into an `openWidget(position)` helper, so both tests share it. The new test opens item 1, the served week calendar. It checks that Unlock is shown and Apply is not. It then waits a second past the tap debounce, clears `StandInAdLog`, and taps Unlock. It waits for a "rewarded dismiss" event and checks that "rewarded show admob-rewarded" was logged. Then it waits for Apply to appear and taps it. In the sheet it finds the large preview at adapter position 3 and drags the list by the distance from that preview's centre to the list's centre. The drag is slow and held still before the finger lifts, so there is no fling and the snap helper settles on the nearest preview. Two idle seconds give that snap time to finish. It then taps `tvSave` with `tapOnScreen`, so the tap has to land inside the window.

For the placement step, the shared `placeSmallWidget` becomes a thin wrapper over a new `placeWidget` that takes the provider class. I can then bind id 61 to `Widget4x4Provider`. The assertion pins the outcome: `WidgetManager.findWidget(61, WidgetSize.LARGE.ordinal)` has key "calendar_week". A wrong size mapping would store the widget under another size, and the lookup would fail.

Layout geometry decides whether the old bug shows, so I fix the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the class. Preview widths and the sheet's position then reflect a phone, not Robolectric's default. The existing small-widget test also runs under that config. It should still pass, because it saves the starting size and the fallback maps to small. The exact-alarm permission is enabled in the new test as well, since placing a calendar widget probably schedules updates.